Generating public reimbursement bills from the purchase invoice list goes wrong when a selected invoice has more than one entry line. The selection then carries the same invoice several times, and the service treats each occurrence as a separate invoice. Each invoice, however many lines it has, should produce exactly one public reimbursement bill, in the order selected. That bill should carry the invoice's full tax-inclusive total, every line should end up marked as reimbursed, and the user should see no error. Otherwise reimbursements are duplicated or the action fails for ordinary multi-line invoices.

In PurInvoiceServiceImpl, generatePublicReimburseBill loops over the invoiceIds list as given. For each id it loads the pur_invoice, checks it, and builds and saves one er_publicreimbursebill. A list selection on an invoice with several entryentity1 rows probably yields one selected row per line, so the same invoice id arrives more than once. The loop then handles that invoice again. Either it creates a second bill for the same invoice, or the repeat fails a check, for example because a line is already marked as paid, and the whole operation throws.

I'll fix this in the service, not only in the list plugin. The service is the contract, and any caller could pass repeated ids. Iterating over a LinkedHashSet built from invoiceIds drops the duplicates and keeps the first-seen order, so bills are still created in selection order. Long ids compare by value, so the set deduplicates correctly. A plain HashSet would lose that ordering. I'll also update the method's Javadoc to say that several lines of one invoice count as one invoice.

The existing test reimbursementLocksSelectionUntilTargetClosesAndRefusesLockedBill should cover this case. I'll give I1 two lines, the first with isentrypay "2" and both with an eligible PO, and a sumtaxamount of 30. I2 gets one line and a sumtaxamount of 10. After clicking generate_reimburse, the test should check five things. The opened list still has exactly 2 rows. Nothing was shown to the user. The er_publicreimbursebill records read I1=30 and I2=10 by sourcebillno and amount, meaning one bill per invoice carrying the invoice total. All three entry lines of I1 and I2 have isentrypay "1". The existing mutex assertions about locking until the target closes stay as they are.